In the search result detail list, switching an item between its single-unit option and its package option leaves the `production_total_tv_1` total label visible, often showing a figure from the previous choice. Choosing either option should hide that label, so shoppers never see a stale or mismatched total.

Today the single-unit and package selection handlers work out the id (falling back to `finalBean.getSkuId()` when it is null). They record the choice in `adapter.choose` as "2" for single and "1" for package, then go on to the spike-item logic based on `miaoSingle_cb` or `miaoPackage_cb`. Neither handler touches `production_total_tv_1`, so whatever that label showed before stays on screen after the user switches options. The likely cause is that the label is only updated elsewhere, probably in a quantity or total path.

My fix is to hide the label in both handlers right after the choice is stored. I do it before the spike branches so it applies whether or not a spike item exists. That is simpler than recomputing the total inside each branch. Later code that needs the label can make it visible again, but I still need to confirm that path exists. A test should switch between single and package, with and without spike items, and check that the label ends up hidden each time.